The Item class has a field called `category`, and its doc comment only says that values run from 0 to 4. That hides what the field actually means. Mission's item placement compares it with `currentFloor`, so it really records which floor an item lies on. Anyone reading the item tables or the placement code has to work that out alone. The name, the constructor parameter and the comments should all say plainly that this value is the item's floor.

Right now Item stores an int `category`, set from the third constructor argument. Its comment only gives the 0 to 4 range. The table comment in the stage switch describes the rows as (itemKind, name, category, tileKind, …) and notes that category never decreases within a stage. The only reader I know of is Mission's placement loop, which keeps an item when `Item.items[i].category == currentFloor`. So the value is a floor index, and calling it a category hides that and invites misuse. I'm renaming the field and the constructor parameter to `floor`. I'm also updating the field doc, the row-format comment and the ordering note, so the tables read as "floor never decreases down the list". Adding an accessor or a comment alone would leave the misleading name in every use, and the field is already public and read directly, so a straight rename is the clearer fix.

This changes no behavior. Constructor argument order, values and the stored data all stay the same, and the tables themselves are untouched. Since the field is public, every reference has to move with it. Mission's comparison becomes `Item.items[i].floor == currentFloor`, and I should search the project for any other `.category` reads on Item, though the compiler will flag any that still use the old name. A useful test builds a stage's items and checks that the items placed on each floor are exactly those whose `floor` equals that floor.